Code across the app looks up the weather service through the service locator and casts it to a type called Forecast2. The name says nothing about what the type offers. Callers use it to build ad requests, check whether data has been updated, get the activity, register listeners, handle navigation and compute forecast dates. It reads like a throwaway version marker. I want the type under a name that says what it is, and every call site moved to that name, so readers of the splash screen and the ad listeners can follow the code. App behaviour must not change.

The splash activity fetches the object registered under WeatherController's class name and casts it to Forecast2 in four places: loadAds, launchMainIfReady, showFacebookAdFirst and showAdmobFirst. In launchMainIfReady it calls isDataUpdated on that object to decide whether to start MainActivity. Other callers use the same cast and call buildAdRequest, getActivity, addListener and handleNavigation. So Forecast2 is in practice the contract the UI holds for the weather service's state and helpers. The name hides that. I'm renaming the type to WeatherSettings and leaving the lookup key and the methods alone.

I could cast straight to WeatherController, since that class already serves as the lookup key. I'm not doing that. Callers depending on the narrower type keeps them decoupled from the concrete controller. LikeArticleTask is the one place that deliberately casts down to WeatherController to reach addLikeUrl, and it should keep doing that on top of the renamed type. The cast only works if the registered object implements or extends the renamed type, so the declaration of WeatherController needs a look to confirm it refers to the new name.

This is a rename with many call sites. Every import of app.weather2.Forecast2 has to move in the same change, or the build breaks. That covers the splash screen, UpdateWidgetActivity, SelectCityActivity and its field, CityWeather, AdRequestProvider, the various Facebook ad listeners, ArticleItemClickListener and LikeArticleTask, plus the type's own file. I'll search the whole project for leftover references, including any in reflection strings or ProGuard rules. There is no new logic to test. The real check is that the project compiles and that launchMainIfReady still opens MainActivity only once, when isDataUpdated is true or both data sources have failed. A smoke test of the splash flow and one ad fallback path covers it.